Opening an arcade game from a deep link or notification while the user is still choosing a venue does not work reliably. The venue chooser waits for the game handler to report the requested game, but that handler only knows the games of the venue the user is checked in to. So when the user is not checked in, or is checked in elsewhere, the link can wait forever and never navigate. The venue chooser should look up the requested game by its id, open the venue that owns it, and then show the game. It should also keep building against the updated shared deep-link, nav-data and Hilt APIs.

Right now `handleArcadeNavData` takes the `gameID` from the NavData and calls `gameHandler.loadSelectedGameDetails(id)`. It then launches a coroutine that suspends on `gameHandler.selectedGame.first { it?.deviceId == id }`. That filter keeps a stale earlier selection from being used, but it also means the coroutine only resumes if the handler emits exactly that game. The handler only holds the games of the checked-in venue. When the chooser screen is showing, the user usually has no venue checked in, or is checked in to a different one, so the match may never arrive. The navigation then hangs silently for as long as the lifecycle scope lives.

My plan is to stop going through the handler's selection state and ask for the device directly. I'll get `LocationRepo` through Koin from `gameHandler` and call `getDeviceDetails(id, Device.Type.AC_GAME_DEVICE)`. I'll take `dataOrNull` and cast it to `Device.Game`. The game's `locationId` tells the navigator which venue to open, and the rest of the copied NavData goes on to the game. The service layer's `getDeviceDetails` also takes a `withSong` flag, so the repo probably supplies a default there; that still needs a look. I'm not fixing this by loading the venue's games first and then filtering the flow again, because that would need the very venue id we are trying to learn.

The edge cases change too. If the lookup fails, returns a device that is not a `Device.Game`, or there is no `gameID`, nothing navigates. The coroutine finishes rather than waiting forever. That is acceptable for now, though a user-facing error might be worth adding later. `handleArcadeNavData` also no longer changes `gameHandler`'s selected game, so any code that relied on that side effect needs checking.

Several shared-library APIs have moved, and this file has to follow them. `DeepLinkHandler` now exposes `deepLinkUrl` rather than `deepLinkMap`. The collector in `onCreate` has to watch that flow, keeping `filterNotNull` and `collectLatest`. `handleNavigation` now gets its map by calling `parseUrlParams()` on the URL. The install-referrer fallback used `linkHandler.parseInstallMapParams(intent.data?.query)`; it now calls `parseUrlParams()` on the query string and is skipped when the query is null. `BaseUtil.getNavData(intent, true)` becomes the `intent.getNavData(true)` extension. The source order stays the same: deep link first, then install query, then `BarlinkFirebaseMessagingService.handleIntent`, then `getNavData`. An `Unknown` action still falls through to the next source.

On the activity side, it moves to extending `Hilt_ChooseVenueActivity`, the same as `CheckedInActivity`. `observe(this)` becomes the receiver-style `observe`, which matches the current ui_components helper. I also need to add the imports for `Device`, `LocationRepo`, Koin's `get` and `parseUrlParams`, and drop the `BaseUtil` one. Any other callers of `deepLinkMap` or `BaseUtil.getNavData` across the project probably need the same update.

Tests should cover an arcade NavData with a `gameID` for a game at a venue the user is not checked in to. It should reach `navigator.navigate` with that game's venue and must not depend on `gameHandler.selectedGame`. A lookup that returns an error or a non-game device should not navigate and should not leave the coroutine stuck. A deep-link URL whose params give an `Unknown` action should fall back to the install query and then to the notification intent. A null query should be skipped cleanly.